The "COLORING" fragment-result key is typed as a bare string literal in two places: the home screen's listener and the color screen that posts the result. A typo in either spot would silently break the home list refresh. The key should live in one shared place so both sides always agree.

Right now HomeFragment registers setFragmentResultListener with the literal "COLORING" and calls viewModel.update() when it fires. The color screen calls setFragmentResult with the same literal and an empty bundle. That refresh keeps lock state and progress current on the home list. Nothing enforces that the two strings match, so renaming one side, or mistyping it, would leave the listener silently never firing. I'll point both call sites at a shared constant, Const.COLORING in com.jalvitra.pixelart.data, and import it in each fragment. An enum or a companion object on one fragment would also work, but the key belongs to neither screen, so the data-layer holder fits better. The value stays "COLORING", so behaviour doesn't change.

In the color fragment I'm also tidying up the binding setup, dropping the unused imports and using binding.caPen directly.

Those edits plus the pen color check, which now compares against Color.WHITE instead of -1, go beyond the key cleanup. The Color.WHITE check does not change behaviour on its own, since Color.WHITE is -1, so pen clicks with the eraser or no color chosen still leave the pen color unchanged.

In ColorViewModel.init I'm just inlining the pole read. It still throws if readPoleFromId returns null.

A test should check that returning from the color screen still triggers viewModel.update() on the home screen.